The methods in RuntimeInfoSibling that record the current process name into /sdcard/pid_<number>.txt do nothing on Android 9 (API 28) and newer. They fetch the process name there and then discard it, so the marker file is only written on older devices. Anything that reads these files gets nothing on modern releases. On every API level, each method should write the process name followed by its number into its file whenever that file already exists. The doc comments that currently say nothing is written on API 28+ should be corrected.

Each recordProcessNameToPidNNNN method (8867, 6989, 4710, 1961) branches on Build.VERSION_CODES.P. The branch below P takes android.os.Process.myPid(), reads the process's cmdline and writes the name plus the method's number into pid_NNNN.txt if that file exists. The branch for P and above only calls Application.getProcessName() and throws the result away. The docs for 8867 and 4710 say this outright ("Only below API 28", "writes nothing on API 28 and above"). So the gap is simply that the newer branch was never finished.

There are two ways to fix it. I could drop the version check and let every device read cmdline. I'd rather keep the split, because Application.getProcessName() is the proper API from 28 on and is already being called. So in the P branch I keep its result, build the File for /sdcard/pid_NNNN.txt, and only when file.exists() do I open a FileWriter and append the name concatenated with the number. I use try-with-resources so the writer is closed even when append throws, and I print the IOException the same way the rest of the class handles failures. I leave the older branch alone.

A few edge cases matter. If the file is missing, nothing is created, which matches the existing "if that file exists" contract. FileWriter without append mode truncates, so the file ends up holding only the latest name. If getProcessName() returned null, string concatenation would produce "null8867". That is close to the documented empty-cmdline result, though I haven't confirmed the API can actually return null. The output also isn't byte-identical across branches. The 8867 doc says the cmdline path keeps NUL separators, while getProcessName() should give a clean name. I'll trim the 8867 and 4710 comments so they stop claiming API 28+ writes nothing. The same pattern exists in other classes such as DeviceInfoSibling and the Pointer controllers, and those need the same treatment.

A test on API 28+ should pre-create pid_8867.txt, call the method, and assert the content equals the process name followed by "8867". It should also confirm that no file is created when none existed. The same checks should run for 6989, 4710 and 1961, and a pre-28 run should confirm the old behaviour is untouched.